Every link tapped inside a news article loads in the in-app article view, even links to other sites. That view's user agent carries the signed-in user's token, so it should only show the article's own site. Links elsewhere should open in the phone's browser instead.

In NewsDetailActivity, the WebViewClient's string overload of shouldOverrideUrlLoading always returns false. So the WebView follows every navigation itself, and whatever page it reaches gets our user agent with the token. My plan is to compare the tapped link with the activity's article url. If the host is non-null and equal, and the scheme is the same (TextUtils.equals), I return false and the page loads in place. Otherwise I start an ACTION_VIEW intent with the link and return true. I match on scheme and host rather than a path prefix because the article pages link to each other across paths on the same site.

Some edge cases. A link with no host, such as mailto, gets handed off. A change from one scheme to the other on the same host also goes out. If no app can take the intent, I catch ActivityNotFoundException and only log it with Log.d. The WebResourceRequest overload of shouldOverrideUrlLoading still needs a look, to make sure it ends up applying the same rule.

The test should check two things. A same-server link such as another article's path returns false. An outside address returns true, and the next started activity carries exactly that address as its data.